There is no way to turn a single bottom or side button in the 3D view on or off from the layout animator. There is also nowhere to remember whether a button is activated. That state is lost whenever the button has no view, for example between layout rebuilds. I want per-button enable/disable, and an activated flag that survives while the button is detached, so screens can show the right state once the buttons reappear.

Right now ButtonLayoutAnimator keeps a map of buttons by ButtonKey, and each entry may or may not hold a view. Groups get replaced through replaceGroup and toggleGroup, so views come and go. Any state that lives only on the view disappears with it. The simplest way to enable or disable a button is to look up buttons[key] and set isEnabled on its view if there is one. If there is no view, the call does nothing. That is acceptable for now, but a caller who disables a button before it has a view will see it come back enabled, which probably needs a look.

For the activated state, I am storing it on the ButtonKey enum entry itself and not on the view or the map entry. The key lives as long as the process, so the flag holds through view churn. The enum needs a semicolon after VERTICALITY_VALIDATE before it can have members. One catch: enum state is global, so it is shared by every animator and is never reset unless a caller resets it. A test should check that setEnabled on a key with no view is a no-op and that isActivated keeps its value after the button's view is rebuilt.